When saving a batch of profiles in ProfileDao, the database session is leaked if anything in the loop throws. This can come from execute, serialization, inserting gifts, or posting to the main thread. The session is only closed after every profile has been processed. Saving profiles should always release the session, whether the batch succeeds or fails partway, so later database work isn't left with a dangling session.

Right now saveProfiles opens a session under synchronized(database) and loops over the list. For each profile it writes the PROFILES row with INSERT OR REPLACE, calls insertGifts, stores the caller's instance in profileCache, and posts a DatePickerScreen runnable to mainHandler. session.close() is called once, after the loop. Any exception along the way skips that close. That includes serialize failing on a profileInfo, a constraint problem inside insertGifts, or the execute itself. The session stays open while the exception propagates.

The narrowest fix is to wrap the loop in try and move close into finally. The ordering inside the loop stays as it is: the warning for profiles not from the database, the row write, the gifts, the cache update, then the post. I'm deliberately not adding rollback or commit semantics here. Profiles processed before the failure still have their cache entries and posted notifications, and changing that is a separate decision. The sibling ProfileDao with notifyListeners is getting the same try/finally around its transaction.

A test should make insertGifts or the execute throw on the second profile. It should assert that the session is closed and the exception still reaches the caller. It should also assert that a successful batch closes the session exactly once.